When a user types a search on the cartoon list and then clears the box before the results come back, the late search answer can overwrite the restored full list. Clearing the search should always leave the full list showing, however slow the network is.

In CartoonFragment and MoviesFragment, filterAdapter subscribes to the search call and adds it to the shared CompositeDisposable. restoreFromBackup refills the shown list from the backup. Nothing cancels a search that is still in flight, so its onSuccess can land after the restore and replace the full list with matches for a query the user no longer has. A page load still pending when a search starts can probably also append to the filtered list. I will keep a reference to the request that currently feeds the shown list, either the page or the search. A new search or a restore removes that request from the composite, which also disposes it. Checking a flag inside onSuccess would also work, but cancelling makes sure no stale callback runs at all. EpisodesActivity needs a related fix: while a search is active, a loaded page goes only into the backup.

The test types "ghost" and clears the box at once, before the answer arrives. It then lets the main looper run for a while and checks that the list still shows all 20 items. After that, refresh and tapping behave as before.